Callers into AudioService reach the same operations through inconsistent entry points. UI messaging goes through a static helper or a bare `sendMessage`, and the widgets expose differently named refresh methods. The receiver and listeners should use one consistent instance-level API, so the service's contract is clear and easier to maintain.

Right now the receiver calls the static `AudioService.sendMessageToUI(service, m)` after computing `isPlaying` from `isPlaybackActive()`. On the LPT-track branch it refreshes the widgets with `widgetSmall.updateWidget` and `widgetLarge.updateWidgets`. Other call sites mix this with `service.sendMessage(msg)`, static `stopTrack(service, …)` and `widgetSmall.update`. The service is being reshaped around instance methods: `sendMessageToUI(Message)`, `stopTrack`, `pauseTrack`, `resumeTrack`, plus widget methods `updateWidgetForTrack` and `updateForCommand`. So every caller has to move in the same step or the build breaks.

In this receiver the edit is mechanical. The message bundle, `newState` value and `actionUpdateLpt` argument stay as they are. The `notificationState == 0` re-arm logic after the send also stays untouched. I'd rather switch callers than keep static shims, because the shims would leave two paths to the same behaviour. What still needs a look is whether the instance `sendMessageToUI` still reaches every registered client. A test should confirm that a state request delivers a message with `newState` to the UI and that an LPT update refreshes both widgets.